The comments in BufferResultCallback call the result type "n_2", which is an unclear name. The code actually builds an AnnotatedData over a PlayerBuffer. The comments should name the real type so readers can follow how score and buffer results are wrapped.

Right now the Javadoc on onScoreLoaded and the inline comment above the status-code check both say the holder ends up in an "n_2". That placeholder name does not match anything in the code. The actual construction is com.google.android.gms.games.AnnotatedData wrapping a PlayerBuffer over the dataHolder, with a boolean set when statusCode is 3. A reader has to look at the setResult call to work out what the comment means. I'm fixing only the wording: I replace "n_2" with "AnnotatedData" in both places and leave the meaning of each sentence as it is.

Behaviour does not change. The 0-or-3 branch, the isStatusThree flag and the early returns all stay as they are, so no test is affected. It is worth a quick search for other leftover placeholder names in comments. StarEffect, for example, gets the same cleanup where "d_2" becomes "Image".